Video playback has three problems. First, when playVideo is called with a null activity, it tries to show the "video unavailable" dialog anyway. Second, after a background token login completes without a refresh listener, nothing happens: the loading dialog stays up, no login page opens, and the access check is not retried. Third, games are sorted into the wrong state: past games are labelled upcoming, and future games are labelled replay or live.

Wanted outcome:
- With no activity, playVideo returns quietly.
- The token login flow always clears its loading indicator and carries on to a sensible next step.
- Games with a date later than today are labelled upcoming.

Today playVideo treats a null activity the same as a missing ppSupport or a blank publish point ID. It drops into the branch that calls DialogUtil.showMessageDialog and activity.getString. With a null activity that branch cannot work, because it dereferences the very thing that is missing. I want the null activity checked on its own and followed by a plain return. The unavailable-message path then runs only when there is an activity to show it on. The French and non-French handling inside that branch stays exactly as it is.

LogInByTokenTask.onPostExecute currently calls refreshListener.onRefresh when a listener exists and does nothing otherwise. Its doc comment even says the class never inspects the login result. The loading view shown around the login is never dismissed here, so I dismiss it first on every completion path with dissmissLoadingView, keeping that name as it is. When no refresh listener exists, the result decides what happens next. A null loginResult means the token login failed, so toLoginPage(activity) sends the user to sign in. Any other result reruns checkAccess with the task's activity, taskContext, excuteTaskCallback and ppSupport, so the original tap can still succeed. When a listener exists it keeps priority, because it already replays the tap, and a second checkAccess would run it twice. I'll update the doc comment to describe this behaviour. I should still check that the task holds those fields and that checkAccess accepts them in that order.

parserType compares integer dates and currently marks a game UPCOMING when its date is below the current date, which is backwards. Only a game date strictly greater than today should be UPCOMING. Same-day or past games then fall through to REPLAY when dl.getResult() is non-null, and to LIVE otherwise. The doc comment says "below" and has to change to "above". The defaults stay LIVE when sports, dl or the current time is missing.

Tests should cover the following:
- A null activity in playVideo shows no dialog and throws nothing.
- In parserType, a future date gives UPCOMING, today's date with a result gives REPLAY, today's date without a result gives LIVE, and a past date without a result gives LIVE.
- For the login task, the loading view is dismissed in all three branches, and exactly one of refresh, the login page, or checkAccess happens.